The midlet's startup and game loop refer to a settings field and an engine drawing method by names the rest of the code no longer uses. The project does not build. Startup should still store a third of the screen width after layout, and each tick should still redraw the frame.

Startup calls engine.layoutControls() and then writes TouchControls.screenWidth / 3 into SettingsLoader.screenThird. In SettingsLoader, though, that value sits in a field now being renamed from thirdScreenWidth. Its static initializer also fills it once, at class load. I keep the assignment after layoutControls() and only point it at the renamed field. The initializer's comment says later width changes are not picked up, so this post-layout write is probably what gives the value the laid-out width. Dropping the write would lose that.

In the run loop, frameStartTime is turned into the update duration and then engine.flushFrame() is called. GameMain.initGame already calls engine.redraw() through the midlet class, so the loop should call that same method. Because the duration is taken just before the draw call, drawing time stays out of it. Any other callers of the old names still need a look. A test should check that the build succeeds, that the field equals screenWidth / 3 once layout is done, and that each tick redraws once.